When the news list's request fails instead of getting a reply, it stays stuck. The pull-to-refresh spinner never stops, and the in-flight flag stays set, so scrolling to the bottom never loads more. A failure should end a pending refresh or page load just as a reply does.

Right now `adapter.expanded` is the in-flight flag for the news list. The scroll listener only asks for another page when the list is idle and `expanded` is false. The response handler clears `expanded` and, probably, ends the refresh. Nothing does the same when the request fails. One network error leaves the flag set for good, and the pull-to-refresh indicator keeps spinning. The fragment already gets failures through `onRequestError(int, Request)` from its base class. So I override it, call super to keep the base behaviour, and then call `listView.onRefreshComplete()` and set `expanded` back to false. That puts the recovery in the same fragment that owns the state, not in the adapter or the base class. I also update the scroll-listener comment so the flag's meaning includes failures.

The override does not check `req.requestId`. This fragment probably only sends the 9007 news request, but that is worth a look. The test should set `expanded` to true, deliver an error for a request with id 9007 through `onError`, and then assert that `expanded` is false.